The ad request helper uses the raw literals "catName" and "subcatName" as advice map keys in two places: once when building the map and once when reading it back into the mediation bundle. If either spelling drifts, category targeting silently vanishes from ad requests. These keys should come from one shared definition alongside the rest of the advice keys.

Right now getMediationExtras merges the caller's advice map with categoryName and subcategoryName under the literal keys "catName" and "subcatName". The bundle-building loop then compares each entry key against those same literals. It maps them onto the bundle keys CATEGORY_NAME and SUBCATEGORY_NAME, and only when the value is non-empty, in sanitized form. Nothing ties the writer and the reader together except matching string text. This is part of a wider cleanup of magic strings across the codebase.

These are advice keys, so I'm putting them on MLNAdvice as CATEGORY_NAME and SUBCATEGORY_NAME rather than as private constants here. Other code that builds or reads advice probably uses the same keys. Keeping them on MLNAdvice also keeps them apart from this class's own bundle-key constants, which share those names. The values must stay "catName" and "subcatName" so existing producers still match. Anywhere else that still spells them out needs a look. A test should check that category and subcategory names passed to getMediationExtras come out sanitized under the bundle keys, and that empty values are left out.